When the assets copy, the current copy and the remote copy of the Bible data share a version code, and current and remote tie on config version while beating assets, the app wrongly falls back to the assets copy. Separately, when manually recreating the database after a failed query, the code keeps using the old broken instance.

In the branch where assetsConf, curConf and remoteConf all share a vc, the current code returns 2 (current) only when curConf.configVersion is strictly greater than both assets and remote. The remote branch is strict the same way. With assets at cfg=2 and current and remote both at cfg=3, neither branch fires and control falls through to assets, so an older config is picked. I relax only the current-versus-remote comparison to >=, which keeps the strict > against assets. Current then wins the tie. That avoids reloading remote data that is no better, and assets is never chosen over a strictly better copy. Remote still has to be strictly higher than current to win. The comment has to be rewritten to say so.

The catch block calls Database.createInstanceManually but throws away its result. The later code therefore still uses the instance whose getCurVC just failed. I assign the return value to instance. Tests should pin down a 2/3/3 tie returning 2, remote 4 beating current 3, and an all-equal case still falling through.